The socket client that talks to the relay server is unreliable. Incoming messages sometimes arrive garbled or with stray characters, especially with Chinese text or when a message spans several reads. When the server closes the connection, the client does not notice and keeps looping. Outgoing commands can be partly dropped under load. The heartbeat is not started reliably after connecting, and restarting it can leave an older one running. Stopping the client from another thread is not always seen. The client should decode and send messages completely, detect disconnects, and leave a clean state afterwards.

In the read branch of the run loop, each readable event allocates a fresh 512-byte ByteBuffer. The client reads into it, then builds a String from the whole backing array with the platform default charset and trims it. Three things go wrong here. Unused trailing zero bytes become part of the string before the trim. A multi-byte UTF-8 character split across two reads gets cut in half and decoded as garbage. The charset is whatever the device default is, while transferCommand encodes with "UTF-8". The code also checks only `lenght > 0`, so a read returning -1, which means the peer has closed, is ignored and the selector keeps spinning.

My fix keeps one ByteBuffer for the whole connection, allocated before the while loop, plus one UTF-8 CharsetDecoder that replaces malformed or unmappable input instead of throwing. After each read I flip the buffer and decode into a CharBuffer sized to the bytes remaining, which is enough because UTF-8 never yields more chars than bytes. I pass endOfInput=false so an incomplete trailing sequence stays in the byte buffer, then compact so those bytes sit in front of the next read. The result is appended to myMessages as before. I prefer this to just switching to `new String(array, 0, len, "UTF-8")`, because that still breaks characters split at a read boundary. If read returns -1 I throw an IOException. The existing catch and finally blocks already log, call onCancelable and close the channel, so a server close takes the same path as any other network failure.

On the write side, channel.write on a non-blocking channel can write only part of the buffer. I wrap the bytes once and loop while hasRemaining. That is a busy loop if the send buffer stays full, but it stays short for these small command strings, and registering for OP_WRITE would mean restructuring the selector loop. isOver is probably set from the UI thread to stop the client, so I make it volatile to get visibility in the loop. In finally I reset isReady to false so transferCommand does not try to use a dead channel after a disconnect. isReady may also need to be volatile, but I'll look at how it is declared and used elsewhere before changing it.

For the heartbeat, after a successful connect I start heatbeat() when needHeatbeat is set. Because heatbeat() can now run on every connection, it has to shut down any earlier executor first, or each reconnect would add another scheduled task. Whether needHeatbeat is set before run starts, and whether callers outside this class also call heatbeat(), still needs checking so it isn't started twice in a way that matters. Shutting down the old executor makes a second start harmless anyway.

Tests should cover several cases. A Chinese message split mid-character across two reads must come out intact. A single read with no trailing NULs must not produce padding characters. A server-side close must end the loop, reach onCancelable and leave isReady false. A large send must arrive complete. Calling heatbeat twice must leave only one active schedule.